The bitmap content-request API has been renamed across the library. The request type is now shorter and reads more plainly, its cache lookup has a new name, and the cache entry's lock and unlock pair has new names. This view, which draws a scaled and color-filtered bitmap with a placeholder fallback, still uses the old type and method names, so it no longer matches the rest of the module. The view should keep exactly its current drawing and sizing behavior: every fetched entry is still locked while in use and released afterward. It should simply speak the new vocabulary.

BitmapView holds a request object, fetches a BitmapCacheEntry from it in draws and in size queries that need the bitmap, and locks the entry's bitmap while it reads from it. In onDraw the lock is held across the whole canvas save/restore and released after restore. In getBitmapHeight the entry is fetched only when bitmapSize is still null, and the lock is held just long enough to record width and height into a Point. getBitmapWidth locks briefly to derive a width from the aspect ratio when the scale mode has no fixed width. Each path releases the entry whenever one was fetched, even if its bitmap came back null or recycled.

The need here is a vocabulary change, not a behavior change. The request class BitmapContentRequest becomes BitmapRequest. fetchCache becomes fetchCached. On the entry, lockValue and releaseValue become acquire and release. The other views are moving to the same names: PaintView, RootLayout, and GifView, whose GIF request and entry types are renamed too. Once the old names are gone, this file will not compile until it follows.

I'll rename in place. I won't keep deprecated aliases or wrap the fetch/lock/release sequence in a helper, even though the same three-step pattern appears three times here. A helper would change structure in a change that should be purely mechanical, and every other caller is being renamed the same direct way. The import, the field type, the setContentRequest parameter, and the three fetch/acquire/release sites all change, and nothing else does. The public setter keeps its name here, unlike RootLayout, whose setter becomes setBackgroundRequests. Anything that calls BitmapView.setContentRequest will still need to pass the new type, so those callers probably change elsewhere and still need a look.

The edge cases are the pairing invariants, and renaming must not disturb them. Every acquire has to be matched by exactly one release on the same entry, and release has to run even when the bitmap is null or recycled. I'll keep the null checks around the request and the entry exactly as they are. In onDraw, release must stay after canvas.restore() so the bitmap is not unlocked mid-draw. setContentRequest still clears bitmapSize so the height is recomputed from the new bitmap. I also need to confirm that the renamed methods keep the same semantics, for example that fetchCached still returns null rather than throwing when nothing is cached.

Tests should pin the behavior that must survive the rename. With a request whose cached bitmap is known, getBitmapHeight and getBitmapWidth should return the aspect-derived values. With a null request, or an entry holding a recycled bitmap, both should fall back to the raw configured dimension. A counting fake entry should show that acquire and release are balanced after a draw and after each size query.